The view-binding classes and activities look up child views through R.ViewIds instead of the standard Android R.id resource class. Every view lookup should resolve through R.id, so these lookups work with the project's generated resources and the code builds and binds views correctly.

In IvpCommonActivityFollowBinding, the bind routine looks up empty, follow_list, refresh_layout and toolbar one at a time inside the missingId block. Each lookup first assigns its id from R.ViewIds and breaks out on a null result, so a missing view is reported by that id. Android's generated resource class exposes view ids under R.id. A reference to R.ViewIds probably will not resolve against it, or points at something unclear. The same pattern appears across many other binding classes and in the activities that call findViewById for pbWebView.

The fix is to switch every such reference to R.id and keep the lookup order and the break-on-missing logic exactly as they are. That way the id reported for the first absent view is unchanged. I prefer this over adding an alias class, because R.id is what the layouts already generate. I still need to search the remaining files for any leftover R.ViewIds. A good check is that the project compiles, and that a binding with a missing child throws an error naming that child's id.